The shared holder for colour resource IDs has an unclear numbered name, "ColorRes2", that sits oddly next to its sibling holders such as ResourceIds, ArrayRes and AnimRes. Rename it to plain ColorRes, with every caller, this tag adapter included, following, so the naming reads consistently.

Right now this adapter imports com.jaltatia.tpdiscover.ColorRes2. In the child-tag binding it sets the text colour to ColorRes2.blue_20 when the ProductTagItem is selected and to ColorRes2.black_80 otherwise. The holder class itself is being renamed to ColorRes. Nothing else about it changes: the same field names, still resolved through ContextCompat.getColor. So here I only need to switch the import and the two references. The selection logic stays as it is, including isSelected and the null-safe tagName.

The holder's own comment says its values are copied into callers at compile time, so a stale caller keeps its old number without any error. Every user of the holder therefore has to move over and be rebuilt together. That includes the other adapters, FavoriteListActivity, TPLoadingView, LinearProgressBar and ProductListAdapter. ResourceIdsTest also still needs a look, because its remaining ColorRes2 references have to resolve to something. The test should confirm that ColorRes.white equals R.color.white and resolves to the entry name "white".